The block-added procedure for the light gray teleporter is cluttered with redundant casts: every place it stores a placed block's coordinates into the world slots writes an explicit conversion to double, even though the value goes straight into a double local. This repeats for all ten slots, three coordinates each, and the lime teleporter procedure has the same noise. It makes these long, near-identical blocks harder to read and review. The cleanup should leave behaviour exactly as it is: the same slots are chosen, the same values are stored, and the same syncs happen.

The procedure walks ten coordinate slots for the light gray teleporter, lightgrayx1/y1/z1 through lightgrayx10/y10/z10, and picks the first one that still reads as empty. In that branch it writes x, y and z one at a time into JakeTeleportsModVariables.WorldVariables and calls syncData after each write. Every write first goes through a local, double _setval = (double) x, and likewise for y and z. That cast appears thirty times in this file alone.

The cast does no work. The local is declared double, so whatever numeric type x, y and z have, Java widens it on assignment without being told. The parameters are probably doubles already, which would make the cast an identity. Either way, dropping it cannot change the stored value or which slot is chosen. It only removes noise from blocks that are already hard to tell apart.

I could go further and fold the thirty blocks into a helper, or drop _setval and assign the field directly. I am not doing that here. The point is a change that can be checked at a glance: each block keeps its shape, its field name and its syncData call, so reading it only means confirming that one token is gone. A structural rewrite would also touch the order and number of syncData calls, and that deserves its own review. The comments note that a sync between writes can carry a new x while y and z are still 0. That is a real issue, but a separate one, and it should get its own look rather than ride along with a cast cleanup.

I am leaving the slot conditions alone as well. They mix plain comparisons for x and z with Double.compare for y, as in x3 == 0 && Double.compare(y3, 0) == 0 && z3 == 0. These are not equivalent for every value. Double.compare treats -0.0 as different from 0, while == does not. So rewriting them in passing would not be purely cosmetic. The assignments I am touching feed into none of those conditions, so the slot selection stays exactly as it is. The tenth-slot comment also still holds: if every slot is taken, the final else stores nothing.

The same cleanup belongs in the lime teleporter procedure, which has the identical slot layout with limex1 and the rest, the same per-coordinate writes and the same casts. The other colour procedures probably follow the same template, and I should check each one so they do not drift apart in style. Nothing in JakeTeleportsModVariables needs to change, because the field types and syncData stay as they are.

For verification, the main check is that everything still compiles and that placing a teleporter fills the same slot as before. A useful test places blocks in sequence at known positions, including a negative coordinate and a coordinate of 0 on one axis. It then asserts that slot 1 holds the first position, that slot 2 is used only after slot 1 is occupied, and that the stored doubles equal the block coordinates exactly. Running that against both the light gray and lime procedures pins down that removing the casts left the values and the slot selection untouched.